When the latest-content fetch runs, its result callback is never called: not on success, not on an empty or null response, not on a network failure. Callers can't tell whether it finished or failed. It should report success once the data is stored, and failure otherwise.

Right now `fetchLatest` builds the secondary service and enqueues the request. When the response and its body are non-null and non-empty, it writes the body through `databaseHelper.insertQuotes` inside a `Callable`. Every other path ends silently, including an empty `onFailure`. The `ResultCallback` passed in is simply ignored, unlike the sibling fetches, which the tests expect to report "true/true". So anything waiting on this call never hears back.

I'll call `callback.onResult(true, "")` inside the `Callable`, right after `insertQuotes`, rather than when the work is scheduled. That way success means the rows are actually stored. The unmet-condition path and `onFailure` both call `onResult(false, "")`. I'll update the doc comment to match.

In the tests, `fetchLatest` joins the happy-path batch, so six "true/true" results are expected. It also goes in the stale-secondary-url scenario, where it should report "false/false" just as `fetchHomeItems` does.